In ActivityMoreJobsTest, two tests repeat the same three-step setup before they can exercise sign-up: memberSignsUpForASessionOfAPublishedJoinEventWithinItsLimits and failedSignUpGivesItsPlacesBack. Each saves a join event, audits it, then forces its status to published in the database. The copies make each test harder to read, and a change to how a published event is set up would have to be made in every copy. The wanted outcome is that each test states only the event definition that matters to it and reads as "given a published join event with this shape". The tests' behaviour and assertions stay exactly as they are.

Today both tests call calnotor.omp.activity.join.save with a JSON definition and dig the bill number out of the first element of the "value" array. They then call calnotor.omp.activity.join.billaudit with that billno and run a raw update on joineventhead that sets billstatus to 'P' for ENT and the billno. The first test carries a comment explaining this: the audit lays out one session per day, and the event is published, with status P, outside E. The second test repeats the same steps without the comment. Only the JSON string differs between the two. One is Cooking in Hall 2 for the '01' customer type with a max_join of 5. The other is Yoga in Hall 3 for 'ALL' with a join_point of 10 and a max_join of 3.

I plan to pull the three steps into a private helper that takes the definition string and returns the billno. Each test then reduces to one call with its own definition. The explanatory comment moves onto the helper, so the reason for the status-P workaround is stated once and applies to both callers.

I considered moving the helper up into ActivityRestBase so other activity tests could share it. But the update on joineventhead is specific to join events, and I don't know that other subclasses need it. Keeping it private in this class is the smaller step, and it can move up later if another test wants it. I also considered having the helper take separate parameters, such as name, dates and limits, instead of the raw JSON string. The two definitions differ in many fields, though, so a parameter list would be long and would hide what each test actually configures. Passing the whole definition keeps every test explicit about its event.

The order of the calls has to stay the same: save, then audit, then the database update. The update must come after the audit, and the helper must return the billno that save produced, because both tests pass it as activityid to calnotor.omp.activity.join.apply. The helper keeps using ok, so a failed save or audit still fails the test the same way it does now. Nothing else in the class needs to change. ENT and db come from the base class as they do today.

No new test is needed, since this is only a refactor. The existing assertions pin down what matters. The first test checks the sign-up result within the session's limits. The second asserts the failure message "积分扣减失败" for the guest and then that a member can still apply, which shows the places were given back. If both tests pass exactly as before, the setup was extracted faithfully. A similar extraction of repeated setup is being made in PromotionTest, where both coupon tests repeat the same account-service call.